In CaseEditorFragment's spinner selection handler, the local variable holding the adjusted list index is named `_positon`. The name is misspelled, carries an odd leading underscore, and does not say what the value is for. Give it a clear, correctly spelled name that shows it indexes the name lists, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler first returns early in some case, then computes `itemPosition - 1` into a final local. It uses that value to index `courtNames`, `caseTypeNames` or `stageNames`, depending on which spinner fired. The subtraction probably skips a leading placeholder entry in each spinner. The only problem is the variable name: `_positon` is a typo, looks like a private field with its underscore, and hides that this is an index into the names lists rather than the raw spinner position. That difference is exactly what makes the minus one matter. I'll rename it to `nameIndex`, which states its role and keeps it separate from `itemPosition`.

This is a rename only. The arithmetic, the early return, the switch cases, the log messages and the setText calls all stay as they are, including the append behaviour for case types that the comment describes. The variable is local, so no other code needs to change. There is no new behaviour for a test to pin down. An existing test that selects an item in each spinner and checks the field text would still be a good guard.